The screens in this app still cast every result of findViewById to the view type, for example (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). This happens in the toolbar setup, the referral-code dialog, the show-tutorial dialog and the tutorial image viewer. The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems are harder to spot. I want these redundant casts gone, here and in the other activities that do the same, with no change in how any screen behaves.

In the activity setup, six toolbar views are looked up with findViewById, and each result is cast: ivToolbarBack, ivToolbarMenu, tvToolbarTitle, tvToolbarClaps, ivToolbarClaps and ivToolbarProfile. The referral dialog casts etAskReferralCode, tvAskReferralYes and tvAskReferralNo. The tutorial prompt casts tvShowTutorialYes and tvShowTutorialNo. The tutorial viewer casts the ImageView it loads drawables into. Both Activity.findViewById and Dialog.findViewById are generic over the View subtype, so each of these casts only repeats the type of the declared variable. That repetition is what lint keeps flagging. The generic signature needs compileSdk 26 or later. The project probably already builds against that, but I should confirm it in the build configuration before relying on it.

I'm removing the casts and keeping the explicit field and local types. The other option would be to add type arguments at each call site, but that only moves the same noise somewhere else. The declared types already drive inference, so they are the single place the type needs to appear. I'm leaving the surrounding logic alone, including the arithmetic that builds the tutorial drawable id. This is a cleanup and nothing more.

Runtime behaviour should stay exactly the same. With the generic return, the compiler still inserts a checked cast where the value is assigned. So if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that line, as it does now. A missing view still gives null and fails on first use. Local variables such as etAskReferralCode stay final, so the anonymous click listeners can still capture them. The same pattern appears in SingleChallengeActivity's report dialog and image viewer dialog, including a ZoomableDraweeView cast. LoginActivity's terms dialog has it too. I'll clean those in the same pass. SettingsActivity also casts adapter.getItem(position) to String. That cast can go as well, as long as the adapter's item type is already String; I still need to check the adapter's declaration.

There is no new behaviour to test. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that the affected screens still work. The toolbar should show its menu and title, and the referral and tutorial dialogs should respond to their yes and no taps. The tutorial viewer should still load its image, and the challenge report, image viewer and terms dialogs should still attach their listeners.